The wake-lock helper keeps its system power service in a public field named `pm`. The name is cryptic and easy to misread wherever the field is used. Rename it so the field says plainly that it is the power manager, with no change to how wake locks are acquired or released.

PowerWakeManager holds a public PowerManager field called `pm`. acquireWakeLock fills it from context.getSystemService(Context.POWER_SERVICE), but only when wakeLock is null. It then uses it to create a PARTIAL_WAKE_LOCK tagged "xbd:bright" and acquires that lock with no timeout. The release path clears the field after releasing the lock. The field is fine; only its name is terse. I'll rename it to `powerManager` at its declaration and at the three places it is used in this class: the assignment, the newWakeLock call, and the reset to null. I'm not touching the logic, the "xbd:bright" tag, or the exception handling.

The field is public, so other code could reach `pm` directly. I still need to search the project for outside references before renaming, and I expect to find none. If any exist they must be updated in the same change, or the build breaks. No behaviour changes, so a compile check is the main guard. A test could still confirm that acquiring sets powerManager, that a second acquire while a lock is held does nothing, and that releasing clears both fields.